The PCL escape-sequence parsers are hard to read. The byte currently being examined is held in a variable named `tByp`, whose meaning is unclear. The `%` handler is called `getEscPercentage` although it parses an Esc % sequence. Some loops also use needless temporaries and casts. I want consistent, self-explanatory naming across these classes, with no change in how any sequence is parsed.

Every escape handler (EscSequence, EscPercent, EscRightParenthesis, EscStar and the EscStar* family) reads the current byte into `tByp` and switches on it. The name says nothing. I'll rename it to `thisByte` everywhere it appears so that a reader can follow the scanning logic. The comment in EscRightParenthesis refers to the variable by name, so that wording has to change with it. In EscPercent I'll rename `getEscPercentage` to `getEscPercent` to match `getEscAmpersand`, `getEscStarB` and the other handlers. Its caller in EscSequence must be updated. Other callers probably don't exist, but I'll check the project before renaming.

I'm cleaning up the digit loops at the same time. In EscPercent and EscRightParenthesis the masked byte goes into an `int temp` before `Character.getNumericValue`; I'll pass `thisByte & 0x000000FF` straight in. In EscStarV, EscStarI and EscStarL the `(int)` cast on `Integer.parseInt` is redundant. All of this must leave behaviour identical. That includes the existing quirks: the dropped leading '-' in EscPercent, and reading one byte past the last digit. These are pure refactors, so the tests I'd want are regression checks. The same input streams should give the same returned offsets and the same value passed to UEL.process. The key cases are "%-12345X", an 'A' terminator and a ")s" group.